In the player, hiding or showing the controls and switching fullscreen act on the same thing, the activity's orientation. The system bars should come and go with the controls, and fullscreen (landscape) should stay a separate action. Today the two cannot be told apart.

Right now PlayerControlsStore has a single BarsVisibility, screenOrientation. isFullscreen reads it and toggleFullscreen calls its show and hide. In VideoPlayer it is filled from LocalBarsVisibility, which in CycTheme is the orientation control, and the test wires in ActivityOrientationControl. So the store has nothing that stands for the system bars alone. The controls' visibility and fullscreen both end up acting on orientation.

I am adding a second lateinit, orientation, typed as BarsVisibility, and pointing isFullscreen and toggleFullscreen at it. screenOrientation now takes LocalSystemBarsController.current, which works once SystemBarsController extends BarsVisibility. I keep the old field name and don't rename it across every caller. That leaves the name misleading, so the comments have to say what each field holds. The test setup must assign both fields, with WindowSystemBarsControl and ActivityOrientationControl, or lateinit access throws. A test should check that toggling fullscreen changes the orientation and leaves the system bars alone.